The course screens still reach the backend over plain HTTP. Every request for creating, listing, updating and rating catalogs and courses, listing teachers, and loading a user's catalogs uses an http:// address. The backend is moving to HTTPS, and other parts of the app (login, messages, works) are being moved at the same time. The course requests should use the HTTPS form of the same endpoints, with the same paths, parameters and query strings as today. Leaving the view should still cancel the requests it cancels now.

In CoursePresenter, each request method builds a parameter map and then calls either getOkHttpUtil().post_AsyncForm or get_Async. The endpoint is written inline as a full string literal starting with "http://". There are two GET calls, for teacher/list and usercatalog/list. Those build the URL by concatenating the base address with Uri.encode'd query parameters. The POST calls pass the literal straight in. detachView then calls cancelTag once per endpoint except course/updateTotalTimes and user/myCatalogs, repeating the same literals. So in this file, the scheme appears both in the requests and in the cancellation list.

The need is simple: the backend should be reached over HTTPS. The login, message and works presenters are getting the same switch. This presenter has to follow, or course screens would be the odd one out still using the old scheme. The host and the paths stay exactly as they are. So does the odd spelling "ctatlogDetails", which is unclear but is what the endpoint is called. Only the scheme changes.

The repeated literals suggest pulling the base address into one shared constant, so the scheme could change in one place next time. I'm not doing that here. The other presenters in this same sweep also keep their inline literals, and changing the structure of one file would make it inconsistent with them. It would also turn a mechanical scheme change into a wider refactor. Keeping each literal in place and changing only the scheme makes the change easy to check line by line against the endpoints the server exposes. A shared base URL can be a separate task across all presenters.

The part that needs care is detachView. cancelTag takes a string that is probably matched against a tag the helper attaches to each request, most likely the URL. If I change the request URLs and miss the matching cancelTag strings, cancellation on detach would quietly stop matching. So every cancelTag literal moves to "https://" together with its request. For the two GET calls, only the base part before the query string changes. The concatenated, encoded parameters, including the fixed "&lookType=true", stay the same.

Outside this file, it still needs a look whether the app's network configuration or the OkHttp client setup has anything specific to cleartext or to the old scheme. It would also be worth checking that no other file builds URLs to these course endpoints by hand with the old scheme. The server side must actually answer on HTTPS for these paths. That is an assumption I'm relying on rather than something this file can settle.

A test should pin down a few things. Every request this presenter issues uses the https scheme, with the host, path and parameters unchanged. For the two GET methods, the full URL including the query string matches what is built today except for the scheme. Every cancelTag string in detachView equals the corresponding request base URL, so the two lists can't drift apart. A plain check that no "http://" literal remains in the file is a cheap guard against a missed endpoint.